In the bicycle charging screen, tapping the stop-charging button more than once (for example after a failed attempt) stacks up duplicate handlers for the end-charge result. A single success can then open the order detail screen several times and dismiss loading repeatedly. Stopping a charge should react exactly once per result. The status polling should also never run twice at the same time.

Right now the click handler for ending a charge shows loading, builds an EndchargeRequestReq, calls viewModel.endCharge, and then registers a new observer on viewModel.endChargeResult() with the activity as owner. Each tap adds another observer. If the first request fails and the user taps again, every stacked observer fires on the next emission. Since LiveData replays its last value, a new observer may also fire at once with the stale earlier result. On success that means several OrderDetailV2Activity launches carrying chargeOrderNo and source "RechargeV1Activity", several dismissLoading calls, and finish. The fix is to register the observer once during setup, next to the existing orderStateResult observer. The click handler then only sends the request. I prefer this over removing observers before re-adding them, because it matches how orderStateResult is already handled and is simpler.

initLiveSocket assigns mDisposable from a fresh Observable.interval with no guard. If it is ever called again, the old subscription is orphaned and keeps polling. I'll dispose any existing mDisposable before creating the new one. A test should tap stop twice, deliver one success, and check that the detail screen opens only once. It should also call initLiveSocket twice and confirm that only one interval subscription is active.